Card-details screens read view-model state through `as?` casts. These casts are no longer needed and make it hard to see what each value holds: payment extras, the post-date payment check, and transaction search candidates. Consumers should read the typed values directly, keeping current behaviour when a value isn't loaded yet.

Right now `CardDetailsPaymentIntentExtras` takes `activity.mViewModel.details.value`, casts it with `as? CardDetails`, and only then reads `infoCarte`. The cast is there because the value was not known to be a `CardDetails`. Other screens do the same. The select-account fragment casts `details.value` to `CreditCardPaymentInfo` before checking `isPostdatePaymentEnabled`. The search fragment casts `transactions.value` to `Transactions`. I'm probably tightening the view-model's exposed types along with this, so these casts become redundant and just hide the real type.

I'll drop each cast and its now-unused import, and keep the safe-call `?.` and the `!= null` checks. That way a null value, meaning not loaded yet, still leads to a null `infoCarte`, a false post-date check, or no candidates being set. The old code would also have treated a value of the wrong type as null. That case should no longer exist once the types line up, but I still need to confirm it in the view-model. Tests should pin down that a null `details` puts a null card info into the intent, and that loaded details pass their `infoCarte` through.